The device manager test pushes four control commands to the lamp back to back, which is not how a real link delivers them, so it gives weak coverage. It should send each command the way a live connection would, with a heartbeat right after it. The test should still confirm that every command reaches the lamp, so a command arriving next to a heartbeat cannot be dropped or misread without the test catching it.

Right now the test calls link.sendMessage four times in a row with the JSON control messages for control_id 1, 4, 6 and 3. It then waits until the lamp's states show 1, 55, 66 and 9. Nothing in this test interleaves those messages with the short "a" message, which I take to be the heartbeat. So the case where a command arrives and a heartbeat follows at once is never tested. That case is probably where framing or parsing could merge the two messages or drop one.

I will put the four command strings in an array and loop over it, sending each command and then "a". A loop keeps the command list readable and stops the heartbeat call from being copied four times. I will add a short comment on why. The waitFor condition stays exactly as it is, so the test still requires every command to take effect on the lamp state despite the heartbeats. No production code changes here. If the test fails, the bug is in how the link or device side handles mixed traffic, and that part still needs a look.